The game screen's key handling in SolveController switches on bare numbers such as 1, 5, 6, 2 and 8 for the arrow and fire keys. A reader cannot tell which key each case means without a lookup table. I want these cases to name the standard keys directly, as the other screens are being changed to do, while every key keeps doing exactly what it does today.

Right now the play-mode switch maps 1, 5, 6 and 2, together with the digits '2', '6', '8' and '4', to handleKey(1) through handleKey(4) on the active view. The value 8 and '5' do the turn. In menu mode, 1 and 6 with '2' and '8' go to moveSelection(value), and 8 with '5' confirms. The numbers 1, 2, 5, 6 and 8 are exactly the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE. Using the Canvas constants is better than inventing local constants. They are compile-time constants, so they still work as case labels, and they match what the other screens are being changed to use.

The cases keep the same values, so behaviour does not change. No duplicate case label appears either, because 1 through 8 never collide with the character codes of the digit cases. I leave the digit literals alone, since '2' already reads clearly. I also leave the arguments 1 to 4 to handleKey alone, because they are the view's own direction codes and not key codes. The raw value passed to moveSelection stays the same, so whatever that method tests for probably still matches. Whether the caller really passes game actions here still needs a look. A test should press each arrow, fire and digit key in both modes and check the same view and menu calls as before.